When the first panel hides or comes back, the three views slide as they should, but the second panel's width never animates; it stays at its starting size. The second panel should grow and shrink smoothly alongside the slide, over the same duration.

ObjectAnimator drives a property by name through reflection. For the name "secondWidth" it looks for a setSecondWidth(int) setter. The layout's setter is setSecondViewWidth, which the show path calls directly. The animator probably finds no matching setter, logs a warning and does nothing. So translateViews runs, while the width stays at secondWidthNormal during hide and at the secondWidth set just before the animator during show. The fix is to give the animator the property name that matches the real setter, "secondViewWidth", in both the hide and show paths. I could add a setSecondWidth alias instead, but that adds a second name for the same action.

I still need to check that setSecondViewWidth takes an int, so ofInt resolves it. It should also apply the new layout params and request a layout on each frame. I also need to check that nothing under the old name gets stripped at release build time. A test should pin down two things. During hide, the second view's width moves from secondWidthNormal toward firstWidth. During show, it goes back the other way.